The preference store is not thread-safe. Values set through setValue or a JSON-backed property are queued in a pending map and written out by a later flush. The list-backed preferences track a dirty flag. When a write races with a flush, the flush can fail while iterating the pending map, or it can clear a value that arrived after iteration, so that value is silently lost. List edits made while a list is being serialised can also be dropped. Writes from any thread should reach SharedPreferences reliably, with no crashes and no lost updates.

Today the flush callback walks `pendingValues.entrySet()` and copies each String, Integer, Long, Boolean or Float into the editor. It then calls `editor.apply()` and clears both `pendingValues` and `removedKeys`. `setValue` and the JSON delegate's setter put into `pendingValues`, drop the key from `removedKeys`, and then fire `changeSignal`. None of these steps share a lock. The list wrapper's mutators change the backing list and call `notifyChange`, which sets `dirty` and fires the signal. `writeTo` serialises the list only when `dirty` is set and resets the flag once the JSON is in the editor.

The flush probably runs on whatever thread the change signal delivers on, while setters run on callers' threads. I see two failures. First, a put during the entrySet loop can throw a concurrent modification error, since the map is probably not a concurrent one. Second, and worse, a put that lands after the loop but before `pendingValues.clear()` is wiped without ever reaching the editor. The signal it fired may trigger another flush, but that flush finds nothing to write. The list has the same shape of race: an element added while `writeTo` serialises can have its `dirty = true` overwritten by the reset, so that element never gets written.

The plainest fix is to make the whole flush body one critical section. It should run from the first read of `pendingValues` through both clears, with the setters taking the same monitor around their put-and-remove pair. I will lock on the store instance itself rather than swapping in a concurrent map. A concurrent map would stop the exception, but it would not make "copy everything, then clear" atomic, so the lost-write window would remain. The `changeSignal.accept` call stays outside the lock in the setters, so the signal never fires while the store monitor is held.

For the list wrapper I will mark every mutator synchronized, along with `notifyChange` and `writeTo`. Those are `add`, both `addAll` overloads, `add(int, T)`, `set`, `clear`, `remove(Object)`, `remove(int)`, `removeAll` and `retainAll`. That lets each mutation and its dirty flag commit as one step relative to serialisation. The lock is the list object's own monitor, so separate lists do not contend. One edge case is lock ordering. If the flush calls `writeTo` while it holds the store lock, the order is store then list. Mutators take the list lock and then call `changeSignal.accept`. That is fine as long as the signal does not synchronously re-enter the flush on the caller's thread. I still need to check how the signal is subscribed, for example whether it is debounced or observed on another scheduler.

I also need to look at any other place that touches `removedKeys` or `pendingValues`, such as a remove or reset path, and give it the same store lock. Otherwise the guarantee has a hole. The unsupported-type behaviour in the flush, where such values are dropped without notice, is left unchanged here.

A test should hammer `setValue` from several threads while flushes run repeatedly. It should assert that no exception is thrown and that the last value for each key ends up in SharedPreferences. A second test should mutate a list preference concurrently with `writeTo` and check that a later flush persists the final list contents. That pins down that the dirty flag is never lost.